The parameters of `enterBattle` are named `battleType` and `battleScene`, which hides what they are. The first is the enemy or encounter id, and the second is the battle background. Rename them so callers and readers can tell what to pass, with no change in behaviour.

Right now `enterBattle` unloads the map resources and sets `GameData.fadingIn`. It then builds a `StageScene`. If the second argument equals 10, it uses `StageScene(4, battleType, 3)`. Otherwise it uses `StageScene(0, battleType, battleScene)`. The first argument goes straight into the `StageScene` slot that probably selects the enemy group. The second lands in the slot that probably picks the backdrop, except that 10 is treated as a special case. The names "type" and "scene" suggest a battle mode and a scene object, so they mislead. I'll rename them to `enemyId` and `background`.

This is a local rename only. The special case stays: background 10 still maps to mode 4 with background 3, and the else branch is unchanged. Both parameters are local to the method, so callers need no edits. The inline comment needs updating to use the new names. No behavioural test is needed, but a check that 10 still routes to `StageScene(4, enemyId, 3)` would confirm nothing moved.